While navigating or while the route explorer is calculating, the track info screen refreshes itself about once a second. Each refresh can start another repeating refresh, so chains pile up and the screen updates far more often than intended. Refreshes also keep firing after the screen is paused or destroyed, which wastes work and can touch views that no longer exist. The screen should have at most one pending periodic refresh at a time, and refreshing should stop when the screen is paused or torn down.

At the end of updateUI, the fragment creates a new Handler and posts an anonymous Runnable that calls updateUI again after 1000 ms, as long as mTrack.isNavigating() or the route explorer reports isCalculating(). Every call to updateUI does this, and updateUI is probably also triggered from other paths such as the broadcast receiver or track change listener. Each extra call starts its own independent chain. Nothing can cancel these chains, because every Handler and Runnable is a throwaway instance. So the chains multiply, and they outlive onPause and onDestroy.

I'll hold a single Handler and a single Runnable as fields, mRefreshHandler and mRefreshRunnable. Before deciding whether to reschedule, updateUI removes any pending callback for that runnable, so there is never more than one refresh queued. The existing stop condition stays as it is: when neither navigating nor calculating, nothing is reposted. Adding a guard flag would also be possible, but removeCallbacks with one stable Runnable instance is simpler and lets onPause and onDestroy cancel the chain with the same call. Nothing restarts the loop in onResume; that still needs a look, though updateUI is probably called there already.

The views also need care after the view hierarchy goes away. In onDestroyView I clear mAltitudeGraph and mSpeedGraph, but only when mAltitudeGraph is the chart found in the current view, since it may have been assigned elsewhere. Code that uses these graphs should tolerate null. For tests, I want to pin down two things: repeated updateUI calls while navigating leave exactly one pending refresh, and after onPause no further updateUI runs.